The on-screen Yes/No soft-key buttons on several menu screens are supposed to be hidden while a popup dialog is showing, so they don't overlap or compete with the dialog's own buttons. Right now each screen checks a different field on the shared game object to make that decision: the goods menu, role panels and talent grid check one, and the shops check others. As a result, the buttons don't hide consistently when a dialog is up. All screens should hide their buttons based on one shared "a dialog is open" state.

In this screen class, three places draw the Yes/No buttons through UiRenderer.drawYesNoButtons. They are the goods menu panel, the role/attribute panel and the talent grid. Each is guarded by GameCanvas.game.hideButtons. The role panel also uses that check, along with optionNames == null, to decide whether to add the hint about switching characters with "* #". Elsewhere the same idea is spelled hideDivider in ShopScreen and hideBorder in ShopScreen2. So whether buttons are suppressed depends on which of several separate fields happened to be set. A dialog opened from one screen's code path probably doesn't set the field another screen reads.

The fix is to give the game object one field, dialogOpen, that means "a modal dialog is currently showing," and have every screen test it. Alongside this, the various dialog entry points (showConfirm, showNotice, showMessage) collapse into one showDialog. Keeping that single method responsible for setting and clearing dialogOpen is what makes the flag reliable. Other duplicated members are being unified the same way: the frame counters become frameCount, arrowOffset becomes bounceOffset and canvasWidth becomes screenWidth. In this file, though, I only need to change the four hideButtons guards. I'm not adding a per-screen flag, which would just reproduce the drift.

Other things still need a look. The old fields have to go from the game class, and any remaining readers must compile against dialogOpen. The dialog close path has to reset the flag, or the buttons will stay hidden forever. A test should open a dialog over the goods, role and talent screens and check three things. The buttons and the role-switch hint must not draw while it is open. They must reappear once it closes. The page arrows on the talent screen must follow the same rule.